The StoreImpl helpers that report download results are named misleadingly. sendAppletFlag reports a download failure, sendAppletUpdate a download success, and sendAppletDownloaded a subpackage load. The boolean is also called isVersionExpire when it means "an applet is already downloaded". Callers like FrameworkDownloadAction are hard to read and easy to misuse. The names should say what each call reports.

In FrameworkDownloadAction, a failed framework download calls storeImpl.sendAppletFlag(appletId, false). That function forwards to FinAppAidlRouter.notifyDownloadFailureById. A successful one calls sendAppletUpdate, which goes to notifyDownloadSuccessById. The branch that skips the download calls sendAppletDownloaded, which goes to routeSubpackagesLoadById. None of these names says which router event fires. The boolean named isVersionExpire in sendAppletFlag and notifyStartError reads like a version check. It probably means whether a downloaded applet already exists. I'll rename the three to sendDownloadFailure, sendDownloadSuccess and sendSubpackagesLoad, and the parameter to hasDownloadedApplet.

I'll keep arguments and call order unchanged, so this is a pure rename with no new wrapper layer. Every caller has to move together: this file, AppLaunchAction, AppStartTask, AppCloseAction, and StoreImpl's inner callbacks. While there, I'll give AppletFetchCallback, AppletFetchCallback2 and the code/path fields clearer names. I still need to check for any other callers. A test should confirm that each call site sends the same boolean and the same router event as before.